ModifyAvatarActivity still depends on the old lib.common.util.WindowUtils helper and its setStatusBarMode call. The rest of the module is moving onto the app-level status bar utilities. The activity should keep a transparent status bar, set before its layout is inflated, using the shared helper so it builds alongside the other migrated screens.

Today the activity calls WindowUtils.setStatusBarMode(this, Color.TRANSPARENT) in onCreate, right after super.onCreate and before setContentView. That ordering matters because the class comment says the bar must be transparent before the content view is set. The other screens in this module (the preview and generate activities) now import app.util.StatusBarUtils, and the old lib.common package is being dropped. I want this file to follow the same helper.

The simplest route is to import StatusBarUtils under the alias WindowUtils. That way the call site keeps its familiar name. The method becomes setStatusBarColor with the same arguments, and I keep the call before setContentView. I still need to check that setStatusBarColor takes an Activity (a FragmentActivity here) and an int color. I also need to confirm it makes the bar transparent rather than only tinting it. A quick manual or UI check should confirm that the bar is transparent and that the layout draws under it as before.